The login page tests hard-code two details of the page: the name of the cookie that remembers the last username, and the exact filename of the logo image. These tests should check how the page behaves, not copy its implementation details. As written, renaming the cookie or swapping the logo image breaks them even though the page still works. The tests should take the cookie name from what the page itself uses. For the logo, they should only require an image served from the login directory under the console context path.

Today `get` sends any cookie value as `BEAWLSConsoleLastUsername=<value>`, with the name written into the test. The page test also asserts that the HTML contains an `<img src=` pointing exactly at `ctx + "/login/bea_logo.gif"`. Both duplicate facts the page already knows. The cookie name really belongs to the page's inline script, which writes `document.cookie = "<name>=..."`. If that script and the test disagree, the remembered-username tests fail, or worse, they stop exercising the cookie while still looking meaningful.

Rather than share a constant with the page, I'd read the name from the page the same way a browser's script would. In `start()`, after the server is up and `base` is set, I fetch the page once with no cookie. I match `document.cookie = "(\w+)=` against the body and keep group 1 in a new static `cookieName`, which `get` then uses in its `Cookie` header. The call to `get("", null)` inside `start()` is fine before `cookieName` is set, because the header is only built when the cookie argument is non-null. I assert that `find()` succeeds, so a page that no longer sets the cookie fails loudly in setup on that assertion instead of with an `IllegalStateException` from `group(1)`. Restricting the capture to `\w+` keeps the name from swallowing the `=` or the value. The unescaped `.` in `document.cookie` matches any character, which is harmless here.

For the logo, I relax the check to the `<img src="` prefix plus `ctx + "/login/"`. That still pins the context path and directory but not the filename. The other assertions, on charset, the style block, the domain label, the form action and the user field, stay exact. What they pin down is still the page's behaviour.